Some theme color accessors in the option-row widgets are still named like constants, such as LABEL_COLOR() and SELECTION_COLOR(), even though they are methods that read the current Theme each time they are called. The names should follow normal method naming so callers are not misled into treating them as fixed values.

In OptionRowWidget, LABEL_COLOR() and LABEL_COLOR_DISABLED() return Theme.get().label() and Theme.get().tertiaryLabel(). They look like constants that were turned into calls so the widgets follow theme changes. The upper-case names now mislead: a reader might assume the value is fixed and cache it. I'm renaming them to labelColor() and disabledLabelColor() and keeping their visibility as it is, public and protected. extractLabel still lerps between the two colors using availabilityAnim, so its behaviour doesn't change.

Because this is a rename, every caller has to follow. I know of KeybindOptionWidget, NbtEditorPopover and SliderControl.Metrics.row(), and I'll search for the rest. While I'm in there, SELECTION_COLOR() in AbstractTextEditWidget becomes selectionColor(), and the local named ink in KeybindOptionWidget becomes baseline, which is what it actually is. No test can assert a rename. Compiling the project and checking that themed labels still render the same is enough.